The generated binding classes call the shared animation binding adapter under several different method names, and this tutorial settings binding uses one of the old ones. The calls should all go through the adapter's single, consistently named entry point, so the binding classes compile and stay in step with each other. Which view gets which animation should not change.

In `TutorialSettingsBindingImpl.executeBindings`, three dirty-flag checks (0x19, 0x1a, 0x1c) each call `AnimationBindingAdapter.bindAnimation`. The view goes in the first slot and the animation value in the eighth, and every other slot is null. Elsewhere in the project, callers use `bindAnimation`, `bindView` or `applyAttributes` for what is probably the same adapter method, with the same ten-argument shape. I am moving every caller to `bindViewAttributes`, so this file has to follow. I am not keeping an alias under the old name, because that would leave several names for one operation. The same effort also renames `ImageBindingAdapter.bindImage` calls to `loadImage` in other bindings.

Behaviour must stay exactly the same. I keep each argument in its position. `modelEnterAnimation` still goes to `contentLayout`, `modelSkipAnimation` to `icon`, and `modelExitAnimation` to `closeIcon`, even though the local names don't match the views. The existing comments already note that mismatch, and I leave it alone. A null animation is still passed through unchanged, and the `actionButton` click-listener branch is untouched. I still need to check whether other bindings reference the old names. A test should confirm each view gets the same animation value under the same dirty flags as before.